Across the app, Timber is imported under the alias `Logger`, so every log call reads `Logger.d` or `Logger.e`. That hides which logging library is in use and makes the code inconsistent with normal Timber usage. Log calls should use Timber under its real name everywhere, with no change in what gets logged.

In this fragment, `updateTimer` logs the timer value through `Logger.d`, and `Logger` is only an import alias for `timber.log.Timber`. The same alias shows up in the recording timer view model, the network manager, several paging sources, repositories, fragments and bottom sheets. Each of those files needs the same treatment. In each one I drop the alias from the import and rename the call sites to `Timber.d` or `Timber.e`, keeping the arguments exactly as they are. In a few files the import line sits right before a blank line, and that blank line goes away along with the alias.

This is purely a rename, so the logging behaviour stays the same. The messages stay identical, such as "timerState: ..." and "id : $id", and so do the levels and the exceptions passed in. No new unit test is needed; a successful compile is the real check. Once every file is done, I should search the project for any remaining `Timber as Logger` import or stray `Logger.` call, because the build fails on any unresolved reference I miss. I also need to make sure no other class named `Logger` is imported alongside `Timber` in these files. As far as I can tell, none conflicts.